The payment adapters in the RWA and history screens bind every row through a local variable called `wCollector`. That name suggests a waste collector, but each row is really a payment record, or a payment request in the request lists. Anyone reading or changing these adapters is misled about what the data is. Please give the per-row variable in the RWA add-payment history adapter, and its sibling adapters, a name that says what the row holds. Screen behaviour, displayed text, logging and the bundle passed to the next fragment must stay exactly as they are.

In `onBindViewHolder` the adapter takes the `Datum` at the bound position from `userList`. It stores it in `wCollector` and reads from it throughout. It builds the name text and the image URL from `getUsersName` and `getImage`. It builds the address string from house, floor and building, and branches on `getStatus` against "0" and the other codes for label and colour. The total comes from parsing `getTotalAmount` plus `getTotalGst`. The validity text uses the service start and end dates. Inside the click listener it fills a `Bundle` with name, image URL, address, id, amount, dates and request id, then opens the add-payment fragment.

The problem is naming, not logic. `wCollector` looks like a name kept from an adapter for a different entity. Here it labels a payment row, so a reader thinks the object is a person who collects waste when it is actually a billing entry. This adapter shows payment history, so `payment` is the right name. The request adapters, `RwaPaymentReqAdaptor` and `AllUserAdaptorReq`, list requests and fit `paymentRequest` better. `HistoryAddPaymentAdaptor` mirrors this class and takes `payment`.

I could rename the `Datum` class itself, or add a wrapper type with clearer accessors. Either would touch the model, the network parsing and every other user of `Datum`, which is far more than a readability fix needs. A local rename stays inside each method and carries no behavioural risk. I leave getter names such as `getRequest_time_slot` and the log tags alone, even though they are odd, to keep the scope tight.

The main edge to watch is the anonymous click listener. It captures the local, so every reference inside `onClick` has to switch to the new name, or the code will not compile. In this class the local is not declared `final`; it works as effectively final, and a rename keeps that true. Some sibling adapters declare it `final`, and that modifier should stay. I also keep `status`, `urlImage`, `address` and the bundle keys byte for byte, because the fragment that receives them reads those keys. The other adapters that share the `wCollector` pattern need the same treatment so the naming stays consistent. I still need a project-wide search to confirm no other uses remain.

Because nothing observable changes, the test is mainly a successful build plus a check that behaviour is the same. Binding a row with a known `Datum` should still produce the same name, address, status label and colour, and total text. Clicking the button should still deliver a bundle with the same keys and values to the add-payment fragment.